The walkthrough pager's auto-scroll misbehaves in two ways. When it reaches the last page it still tries to advance past the end. When auto-scroll is toggled, an earlier scroll job can keep running next to the new one. Auto-scroll should stop advancing at the final page, and only one timer should drive the pager at a time.

In `startTimerAndScrollPageIfNeeded`, each tick re-reads `pagerState.currentPage` and skips the emission only when `currentIndex > walkthroughPagerState.pageCount - 1`. On the last page the index equals `pageCount - 1`, so the check fails and `animateScrollToPage(currentIndex + 1)` asks for a page that does not exist. The skip needs to fire on the last page too, so I am changing it to `>=`. That skip still applies only to the current emission. If the user swipes back, later ticks resume from the new position, which matches the existing comment.

Separately, the `LaunchedEffect` keyed on `autoScroll` assigns a fresh `coroutineScope.launch` to `startTimerAndScrollJob` every time the key changes. It never cancels the old job, so lifecycle collectors can stack up. Cancelling `startTimerAndScrollJob` before relaunching keeps a single collector. Tests should check that auto-scroll stays on the final page and that toggling `autoScroll` repeatedly leaves only one active job.